The chat screen's tests never touch the emoji panel. Nothing checks that tapping emoji in the panel puts them into the input and that they go out as one message the other person receives. The tests also don't reach a chat the way a user does, by picking it from the chat tab's list after someone has written. I want a test for this path: Bob writes to Alice, Alice opens that chat from her chat tab, taps two emoji and sends. Bob should then receive both emoji together in a single message.

The conversation test class already has helpers such as type(), which sets inputEditText and clicks the send button inside inputStub, and a peerGot check on the other client's side. Nothing in it exercises the emoji toggle or the emoji panel. Nothing opens a ConversationActivity from the chat tab inside ClientTabActivity either. Those are the paths a real user takes, and I want a regression test to cover them.

To reach the chat the way a user does, I log in through the driver. I take the MXChatActivity that the tab host keeps in its LocalActivityManager under "MXChatActivity", then find the row in its chat list adapter whose Conversation has the expected last message text. The list fills asynchronously after Bob's message arrives, so the search runs inside d.waitFor until a row matches. When I click the row I have to add the list's header view count to the position, because performItemClick takes a position that includes headers, while the adapter index does not. After the click, d.next gives me the ConversationActivity that opened. I wrap all of this in a small helper because other chat tests will probably want the same entry point.

Going through the tab host probably needs the same sandbox shadow the other tests that log in and use ClientTabActivity rely on. So the class gets a Config annotation with ShadowSdkSandboxActivityAuthority. The new online-file and web tests carry that same shadow. Applying it to the whole class is simpler than applying it per test, but I should check it doesn't disturb the existing tests here.

For the emoji panel, after tapping mx_chat_emoji_toggle I take the first child of mx_chat_emoji_panel as a ViewPager. Its first child is the GridView for the first page. Then I click the items at positions 0 and 1. This assumes the panel's layout keeps the pager as the first child and lays out the first grid immediately. If the layout changes, the casts will fail loudly, which I accept. After tapping send, the test should show that Bob's client receives exactly "[微笑][大笑]". That means both taps were appended, in order, as emoji codes in one message rather than two. It also fixes the codes for the first two grid cells.